Several utility and UI classes get style, color and attribute ids through separate holder classes such as Style, AppColorIds and AttrIds, not through the app's generated resource class. ThemeUtils, its theme table, the dialog builders, the toast helper, ThemeBinder and BrowserActivity all do this. The holders must be kept in line with the real resources by hand, and a stale entry would quietly point at the wrong theme, attribute or layout. The wanted outcome is for these classes to use the package's own R ids directly, with theming, dialogs and toasts behaving exactly as they do now.

ThemeUtils keeps a static map, themeColors, with indices 0 through 22. Each index maps to a theme style id: 0 maps to Style.color_transparent and 1 through 22 map to Style.color_theme1 through color_theme22. getThemeColor returns Style.color_transparent when themeNo is negative or when the map has fewer than themeNo + 1 entries. getAccentColor passes ContextCompat.getColor(context, AppColorIds.common_colorAccent) as the fallback to resolveThemeColor. When a theme index is stored under "app_theme_key", the background lookup calls obtainStyledAttributes on that theme with AttrIds.custom_background and AttrIds.custom_bottom_background. None of these ids come from the generated R class. They come from the resources and app.resources holder classes.

That is the problem. Every id goes through a class that only mirrors R, so any resource that is added, renamed or renumbered needs a matching hand edit there. If an entry drifts, the code still compiles and then applies the wrong style or reads the wrong attribute. The same holders are used in ThemeBinder (AttrIds), BaseDialogBuilder and CustomAlertDialog (Style.AlertDialogCustom), ToastUtils (Style.mytoast) and BrowserActivity (Layout, Id, StringRes, Style). Fixing ThemeUtils alone would leave the app half on R and half on the holders.

I am going to import com.yzd.habit.valsavan.R and use R.style, R.color and R.attr everywhere these holders are used. The other option the code suggests is to keep the holders and regenerate or audit them. That keeps a layer whose only job is to repeat R, and it keeps the drift risk. Reading R directly lets the compiler catch a missing resource. In ThemeUtils this means three imports become one, the 23 map entries change, the transparent fallback in getThemeColor changes, and the accent color and attribute array change. No logic changes. The bounds check, the -1 "no theme stored" meaning and the attribute order all stay as they are.

Attribute order matters. The comment in the background lookup says index 0 is custom_background and index 1 is custom_bottom_background, so the new array must list R.attr.custom_background first and R.attr.custom_bottom_background second. The getThemeColor boundary also stays the same. With 23 entries, themeNo 22 still returns color_theme22, while 23 and any negative value fall back to R.style.color_transparent. The comment in getAccentColor mentions a value from "b_2.b". It is unclear what that refers to, and I will leave the comment alone and not change its meaning.

In ThemeBinder I remove the AttrIds import and use R.attr.custom_background. That file will not show a new R import, so I need to check whether R already resolves there, probably through an existing import or its package. In the dialog, toast and browser classes I swap each holder for the matching R member: R.style.AlertDialogCustom, R.style.mytoast, R.layout.activity_browser, R.id.webview, R.id.inbuilt_progressbar and R.string.no_app. Once these are done, I still need to search the rest of the project for remaining uses of the holder classes before anyone decides whether those classes can be deleted.

A test should confirm the mapping is unchanged. It should check that getThemeColor(0) equals R.style.color_transparent, getThemeColor(1) through getThemeColor(22) return the matching R.style.color_themeN, and getThemeColor(23) and getThemeColor(-1) return R.style.color_transparent. For a stored theme, a second check should confirm that the background lookup still reads custom_background from index 0 and custom_bottom_background from index 1. A smoke test of a themed dialog and a toast would also confirm that the style ids resolve when the app runs.